When a day is opened from the advent calendar, its coupon sheet cannot get the view model it asks for. That sheet looks the view model up under its own type, and the Koin module does not register that type. The day screen should show its coupon, its validity, and a terms sheet with the gift's terms. Tapping the coupon card should lead to the day's detail screen.

Today the Koin module in this file registers four factories. They are keyed by AdventCalendarViewModel, AdventCalendarViewModel again (with the second definition), AdventDayViewModel and AdventDayDetailViewModel. The coupon sheet on the day screen looks up the same view model as the day, but under the name CouponViewModel. No definition is keyed by that class, so the lookup has nothing to resolve and the sheet cannot be shown. I don't want to change how the sheet asks for its view model. Instead I'll register one more Factory definition keyed by CouponViewModel's KClass, with no qualifier, that reuses thirdViewModelDefinition, the same definition that builds AdventDayViewModel. I'll add a short comment to explain why one definition is bound under two types. Because it is a Factory, each lookup gets a new instance, just as the day's own entry does today.

I still need to check that thirdViewModelDefinition's product really satisfies the CouponViewModel type at runtime. Koin won't check that at registration. A UI test should open the calendar and tap day 5. It should then wait for AdventDayFragment and assert the coupon text, "Day 5", the subtitle and a "Valid until" line. It should also check that "Voorwaarden" reveals the terms text, and that clicking the card holding the image navigates to adventCalendarDayDetails.